AppContextDelegate's notice helpers are named startWith and startWithSecond. Nothing in those names says they show a message. Every call in the password checks and in the other screens reads as though it launches something. The helpers should have names that describe the short toast and the other message they display, so call sites are readable and the two are easy to tell apart.

In the password screen, each validation rule calls AppContextDelegate.startWith with the application context and a Chinese message, then returns. The order is: empty password, longer than 16, empty repeat, mismatch, then shorter than 6. startWith actually shows a short toast, and startWithSecond shows the other kind of message used for server replies and failures. The names hide that, so readers take them for navigation helpers.

I am renaming rather than adding wrappers next to the old names. That keeps one way to show each kind of notice instead of two. The calls become showToast and showMessage, and arguments, message text and check order stay exactly the same. Every caller in the project has to move over in the same change: the password screens, the other screens, the observers, and the click listeners. The helper definitions themselves also need renaming, and I still need to search for any remaining startWith or startWithSecond references. A test should pin down the same first-failing-rule behaviour, for example "abc" and "abd" reporting a mismatch, and not a short password.